Null checks and uninitialized-property errors in JsonTreeEncoder go through the project's own Refs5 helper, while other classes use Checks or NullChecks for the same job. I want them all to use the standard Kotlin runtime checks, so behaviour and failure messages match across the codebase.

Right now putElement validates its key and element arguments with Refs5.checkParameter. When the tag is missing in value position, it calls Refs5.throwUninitialized("tag") and then `throw null`. Other classes do the same work through Checks and NullChecks. That scatters identical null-check logic across several lookalike helpers, and the exceptions and messages they produce may differ. The Kotlin standard library already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual, so I'll call those directly instead of keeping per-file wrappers.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls. The parameter names "key" and "element" and the property name "tag" stay as they are, and so does the `throw null` after the uninitialized call. The rest of the encoding logic is left alone, including the expectingTag branch and the replacement of a repeated key. Other files need the same swap, including BankIdData's equals. Whether Refs5 and its siblings still have callers needs a look before removing them. A test should confirm that a null key or element, or a missing tag, still fails with the named parameter or property in the message.